The video player code checks Android versions against a bare 23 in several places. It also calls toString() on values that are already Strings before passing them to setText. This is lint noise and hurts readability. The code should state its intent plainly, and runtime behaviour must not change.

In requestWriteSettings and onCreate of myLast_VideoView, the version gate compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The same bare number appears in HomeStartClickListener. Build.VERSION_CODES.M has that same value, so switching to it leaves every branch where it is while saying what the number means. I'll fix every spot together: the previous, next and album click listeners, and the prepared and touch listeners that set the clock text. That keeps the code consistent, and any remaining literal 23s elsewhere still need a look.

File.getName() and SimpleDateFormat.format() already return String, so the extra toString() calls do nothing, and I'm dropping them. The >= and < comparisons keep their direction exactly. The only edge worth pinning in a test is the threshold itself. On API 22 no write-settings prompt appears and the click listener takes the direct path. On API 23 canWrite is consulted. The song name and time text should come out identical before and after.